When a mall app's configuration is downloaded through loadApp, it replaces the running configuration straight away. Whatever is on screen, including the mall flavour's back menu and its search, then suddenly reads different settings from the ones it was built with. The download should only be stored as the downloaded copy (bundle/config.plist), and the app should take it up on its next load. restore should only put that copy back the way loadApp found it, or remove it if there was none. The mall screen should follow a completed update on its own, after a configurable delay.

Today loadApp keeps a reference to the live map in `previous` and reads the current downloaded copy into `previousFile`. In deliverResponse it parses the bytes with PlistReader. If the request is still the current one (tag == update), the parse succeeds and the write succeeds, it assigns the parsed map to `configuration`, sets appId and broadcasts 100% progress. So a running session switches configuration mid-flight. restore undoes both: it puts `previous` back into `configuration` and rewrites or deletes the file.

I want the in-memory configuration left alone. deliverResponse still parses the data, but only to check that it is a readable plist before writing. It still requires the tag match and a successful write, and it still sets appId and broadcasts progress. It just no longer assigns `configuration`. The file then becomes what the next load picks up, which is probably how the startup path already reads bundle/config.plist. That needs a look, though the runner that writes a copy and then calls onCreate suggests it. The doc comment on loadApp has to say this.

Since `previous` no longer means anything, restore cannot key off `previous != null`. I could key off previousFile, but that is null in two cases: when there was no earlier copy, and when loadApp was never called. In the first case the file must be deleted; in the second restore must do nothing. So I track a separate boolean `replaced`, set in loadApp and cleared in restore. restore then rewrites previousFile or deletes the file, and a second call does nothing. The in-memory map is never touched, which fits because it was never changed.

The screen side has to change too. The root controller listens for com.selbelix.confUpdateComplete. When the mall flavour is enabled it swaps in MallOptionsMenu, which hosts the mall search, as the back menu. On completion the receiver calls refresh with the controller's update delay. A test should pin several things down:
- After a successful loadApp, the configuration values and flavor read the same as before, while bundle/config.plist holds the new bytes and getAppId returns the id.
- A response that does not parse, or that arrives after a newer loadApp, changes neither the file nor appId.
- restore brings the earlier bytes back, or deletes the file when there were none.
- restore does nothing when loadApp was never called, and nothing on a second call.